AppComponent and AppComponent2 name the same objects differently. Code written against AppComponent2's names cannot get those objects from AppComponent, because AppComponent builds only the plain classes. That code includes connection setup, which needs the offered-devices holder, and decoder settings, which need the decoder defaults. It also includes anything that reads a connection's device states, the keep-alive timeout or the count of present phones.

Each object AppComponent creates for these roles should also be the kind AppComponent2 expects, so one instance serves both names. Existing callers of AppComponent must keep working unchanged, with the same declared types and the same shared instances.

Today the AppComponent factories build the base classes directly: `ConnectionCoordinator`, `LocalServerFacade`, `LocalServerImpl`, `WindowStateHolder`, `SelectionHolder`, `SelectionStoreImpl`, `ServerPlugin` and `DiagnosticsState`. The AppComponent2 side is written against subclasses of these, which carry a few extra members. Examples are `deviceStates` on the connection coordinator, `keepAliveTimeoutMillis` read through `SettingsReader`, a `present` counter on the server plugin, and `codec`/`format` on the decoder defaults. Consumers such as `ConnectionSetup` and `DecoderSettings` take those subtypes as parameters. So an object made by AppComponent cannot be handed to them, even though it plays the same role.

I could add adapters that wrap each base object, or change AppComponent's return types. Wrappers would split identity, so the same role would end up as two objects with separate state. That matters for the `singletons.getOrCreate` entries under "y5e" and "j7", which exist precisely so that several consumers share one instance. Changing return types would ripple into every caller. Instead, each factory keeps its declared return type and constructs the subclass. The cached instances stay single: the facade still receives the cached local server, which is now the subclass, and `createSelectionHolder` still wraps the cached store.

Several things have to change alongside. The base classes need to become `open`. For `ConnectionCoordinator`, `LocalServerFacade`, `DiagnosticsState` and `SelectionStoreImpl`, I still need to check. `SettingsReader` has to expose its `Dispatcher`. `ConnectionService` is currently an interface and becomes a class extending `ConnectionCoordinator`, so any existing implementers of that interface need a look. The facade's subclass probably needs a second constructor, in case the fourth argument AppComponent passes is a writer rather than the client.

Tests should pin down three things:
- each factory returns an instance of the expected subclass, while its declared type is unchanged;
- the singleton-cached objects stay identical across both facades;
- the new members start at their stated values: an empty `deviceStates`, `present` at 0, and codec "pcm16" with a 48000/16/1 format.